Several service implementations hold persistence objects in local variables named after other entities. For example, the disease paging method stores its OrgDiseasePo in a variable called orgUseDrugFrequencyPo. These copy-paste names mislead readers and reviewers, so each variable should be named after the entity it actually holds.

In OrgDiseaseServiceImpl's paging method, the DTO goes through OrgDiseaseAssembler.toPo. The result is stored as orgUseDrugFrequencyPo and then passed to orgDiseaseMapper.page. The name probably came from copying a drug-frequency service. It has no effect on behaviour, but it suggests the wrong table to anyone reading the query. The same pattern appears elsewhere: OrgDiagnosisServiceImpl uses orgDiseasePo, OrgAllergyInfoServiceImpl reuses orgUseDrugFrequencyPo, and the platform ingredient, composition and gestational services borrow names such as platformDrugAtcPo.

I'll rename each variable to the lower-camel form of its own Po type, for example orgDiseasePo. I'll also update every use within the method: mapper calls, log arguments and id/code copy-back. Nothing else changes, so query parameters, log text and return values stay the same. A missed use would simply fail to compile. No new test is needed. The existing paging, insert and update tests, where they exist, should still pass unchanged.